Firmware update over the air misbehaves for large images and reports oddly. An image whose header length is 0x8000 or more sends no blocks and simply stops. Loading an image seems to report failure even after it parses. Stopping a transfer while retries are failing can still raise a download error. Large images should transfer in full, and the results reported to the UI should be correct.

The header's len is a signed short. In ProgInfo.reset the block count divides len by OAD_BLOCK_SIZE / 4. Any len of 0x8000 or more is negative, so nBlocks comes out zero or negative. The run loop then goes straight to the stop branch and calls uiDeviceFwStop without sending anything. I will mask len with 0xFFFF so the division is unsigned. The largest result, 0xFFFF / 4 = 16383, still fits in the short nBlocks, so I can keep the type and the loop comparison. The comments that describe the negative case must change to match. The load method reaches its final reset and return but never sets fSuccess to true on that path, so it probably always returns false. I will set it just before the return.

mProgramming is read by the worker thread and likely cleared from elsewhere, so I will make it volatile. The retry branch raises uiDeviceFwDLError once mRetryCount reaches mRetryMax, even if programming has already stopped. I will add a check on mProgramming so a stopped transfer does not report a spurious error.

The same fixes apply to the Apex, Arky, Comfort and Kingtronic updaters. Tests should cover three things. len 0x8000 should give 8192 blocks and 0xFFFF should give 16383. A good image should load and report success. No error should fire after programming is stopped.